The lagu screen's ad code calls the Google Mobile Ads SDK through unclear short names: imports from packages like d3, j3 and o3, methods such as MobileAds.a and adView.b/a/c/d, and a helper from the SDK's internal package for the banner size. None of this matches the SDK's documented public API, so the screen is hard to read and breaks against the published library. The ad calls should use the documented public API, keeping the same behaviour: initialize ads, load an adaptive banner, handle interstitials and follow the activity lifecycle.

Right now onCreate starts the SDK with MobileAds.a and an OnInitializationCompleteListener whose single override is called a. A runnable posted after layout works out the ad width in dp from the container width and the display density. It then builds an AdSize through zzbzm.zzc(activity, adWidth, 50, 0) from com.google.android.gms.internal.ads, sets a field d on the result to true, and loads the banner with adView.b. The interstitial load callback overrides onAdLoaded(Object), casts the argument to InterstitialAd and stores it on the outer instance. onDestroy, onPause and onResume call adView.a, c and d, each guarded by a null check.

The trouble is that these names don't line up with the SDK's documented surface. Meaning hangs on single letters, and the banner size depends on an internal class plus a raw field write whose intent is unclear. Anything in an internal package can change without notice. I want every call to go through a documented entry point. That means MobileAds.initialize with onInitializationComplete, adView.loadAd, and destroy/pause/resume for the lifecycle. The imports move to com.google.android.gms.ads and its initialization and interstitial subpackages.

For the banner, one option is to follow the other activities, which are moving to AdSize.BANNER. But this screen already measures its container to get an adaptive width, so a fixed size would throw that work away. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth) is the public call that matches what the internal helper and the flag together seem to produce. It takes only the activity and the width, so the hard-coded 50 and 0 go away. The width arithmetic itself, truncating pixels over density, stays exactly as it is.

On the interstitial side, InterstitialAdLoadCallback is typed, so overriding onAdLoaded(InterstitialAd) gets rid of the cast. Once the local variable becomes a parameter, the comment about shadowing needs to talk about the parameter, while the assignment through LoopFindViewByIDActivity.this stays. The null checks on adView have to stay, because the runnable may not have run before pause or destroy. The AdRequest construction through new AdRequest(builder) doesn't change here or in the other activities. It probably still deserves a look to confirm it builds against the published SDK rather than going through Builder.build(). The same renaming covers AlphaAsk, Number2Ask and Number3Ask: the InterstitialAd field type, AdSize.BANNER, loadAd and the lifecycle calls. Their load callbacks and the full-screen content callback classes probably need the same typed signatures, and I still need to check them.

The first check is that the screen compiles against the public SDK artifact with no imports left from the internal package or the short-named ones. At runtime I'd want to confirm three things. The banner gets an adaptive size whose width is the computed dp value. A loaded interstitial ends up in the activity's field with its full-screen callback attached. And pausing or destroying the activity before the posted runnable has run doesn't crash.